The new Kotlin callers (audio import, file removal, settings save) run ImportAudioContinuation on a background dispatcher and cast it to a suspend CoroutineScope lambda. The class needs to be usable that way from Kotlin. In particular, the scope it receives must be treated as a real coroutine scope.

ImportAudioContinuation is one SuspendLambda that handles nine kinds of work, chosen by kind. It implements Function2 as a raw type. In the kind 2 branch it casts its stored receiver, this.second, to nf0, a type whose meaning is unclear. Kotlin callers now pass the instance to withContext after casting it to suspend CoroutineScope.() -> Any?. What create then stores in second is a kotlinx CoroutineScope. The nf0 cast probably fails or misleads for that receiver.

I'll make the class implement Function2<Object, Object, Object> so the generic signature lines up with the Kotlin lambda type. I'll also cast second to CoroutineScope in that branch, which needs the import. The rest of the branch is unchanged. Other kinds that touch the receiver may still cast to nf0, so they need a look. A test should run remove through withContext(Dispatchers.IO) and check that it returns without a ClassCastException.